The ranking sub-list cell loads its cover image through Glide calls named with single letters (`l.c`, `.a`, `.d`, `.j`). This is unreadable and does not match the public Glide API. It should use Glide's normal named calls, with unchanged loading behaviour, so the holder stays understandable and maintainable.

Right now RankingSubCell.bindData calls `l.c(getContext())`, then `.a(url)` with the picture path appended to the fixed statics host, then `.d(R.drawable.ic_book_loading)`, then `.j(R.drawable.ic_load_error)`, and finally `.a(coverView)`. Going by where these calls sit in the chain, they are with, load, placeholder, error and into. The sibling holders also use these letter names and BookSelfFragment uses `.e` and `.d`, so the whole app moves to the named `com.bumptech.glide.Glide` calls together. I'm keeping the current chain rather than adding options. In the other cells a bare `.d()` maps to centerCrop, but this cell never had it, so I leave centerCrop out here to keep the cropping unchanged.

The URL concatenation, both drawables and the title and book-line logic stay exactly as they are. Only the import and the calls change. There is little to unit-test. A check should confirm that the cell still shows the loading placeholder, falls back to the error drawable, and renders the cover without cropping. The import has to resolve against whatever Glide artifact the build uses, and I still need to check that.